The table view annotation crashes, or behaves oddly, on incomplete or repeated data. It can throw when a row's sort value is null or of mixed types, when an index title is built from an empty string, or when a favorite flag is missing. It can also throw when a row has a text line but no matching font configuration. Reloading the table makes each keystroke in the search bar filter several times. I want the table to load, sort, index, search and draw rows without crashing on these inputs, and to filter only once per keystroke.

The comparator that sorts rows compares sections first and falls back to the row values when the sections tie. In the integer-section branch it casts valueOne to Integer as soon as valueOne is an Integer, and it never checks valueTwo. A mixed pair therefore throws ClassCastException. The string-section branch already checks both values. Both branches then call valueOne.toString() and valueTwo.toString(), which throws NullPointerException if either value is null. I want both branches to test both values before casting and to compare String.valueOf of each. A null then sorts as the string "null" instead of crashing. That ordering is a little arbitrary, but it is deterministic, and data with missing values should not kill the screen. The section comparisons themselves still cast and call toString on the sections. I am leaving those alone because sections are probably always filled by the code that builds them, though that still needs a look.

When showTableIndex is on, the index key is value.substring(0,1). An empty string throws StringIndexOutOfBoundsException there. I will use the first character only when the length is above zero, and otherwise use the empty value itself as the key. That puts empty titles under an empty-string section rather than dropping them. A null value would still fail, but that path sits in the else branch of an earlier check I don't want to rework here.

The search bar bug is a lifecycle issue. Every time the load routine finishes it calls addTextChangedListener with a new anonymous TextWatcher. mSearchBar is a field that survives reloads, so the watchers pile up, and each keystroke runs the filter once per past load. Each of those older watchers probably holds an adapter that is no longer current. I will keep the watcher in a new field, mSearchWatcher, remove the old one when it exists, and then add the new one. I could instead register a single watcher when the view is created and have it read the current adapter. That would mean restructuring where the adapter reference lives, though, and the remove-then-add approach keeps the change local.

In the row binding, value.equals("1") throws when the favorite key exists but maps to null. Writing it as "1".equals(value) treats null as not a favorite, which is the sensible default. The three text-layout blocks for first, second and third check only that the holder view exists. They then read mTitleConfig, mDescriptionConfig and mSubdescriptionConfig, which can be null when the annotation does not configure that line. I will guard each block on its config as well. A missing config then skips the custom sizing, and the view keeps whatever layout it inflated with. fontPixel also comes from these sizes, so it is worth checking separately that it cannot be zero when some configs are absent. I am not changing that here.

Nothing outside these spots needs to change. The new field starts as null, so the first load adds the watcher without trying to remove anything.

Tests should cover several cases. Sort rows whose values mix Integer and String, and rows with null values, in both section modes, and expect no exception and a stable order. Build the index with an empty title. Bind a row whose favorite value is null, and bind rows with no description or subdescription config. Load the table twice, type one character, and assert the filter runs exactly once.